Several test helper classes each carry their own copy of the same plumbing. Typing a PIN on the keypad, switching the phone's network on or off, and collecting a view's visible texts are written again per feature area, with small differences between the copies. The camera tests also have their own fresh-start step, only so they can turn animations off. That setup belongs to every test, because any endless progress or loading animation keeps the test looper running. One shared copy of each is wanted, used by every area, so the helpers cannot drift apart and new tests get them without extra work.

In the camera test helpers, Cameras.freshStart calls AppDriver.server() and then ValueAnimator.setDurationScale(0f). The reason is that the stream screen's loading dots animate while a stream fails to start, and the test looper would otherwise follow their frames without end. Cameras.enterPin waits until the PIN pad's OK key is shown, clicks one digit key per character and then clicks OK. Areas.typePin and Menus.enterPin do the same keypad walk with their own key tables. The Menus copy searches under the a_m_bv_enter_pin overlay, not under the activity. The network toggles in Menus and TabDriver also switch the network in two different ways.

The animation problem is not specific to cameras. Any endless progress animation can hang the looper, and Robolectric resets the scale after each test. So I'm moving setDurationScale(0f) into AppDriver.server(), right after freshProcess(), and deleting freshStart. Callers of freshStart need to switch to AppDriver.server(). Those callers are probably the camera tests, and that still needs a check.

For the PIN I'm adding AppDriver.typePin(View root, String pin), plus an Activity overload that passes the decor view. Taking a root view covers the menu's overlay and TabDriver's content view without special cases. I'm keeping the wait for the OK key to be shown, which the Areas copy lacked. That gives slow screens time and does no harm to fast ones. The taps go through AppDriver.tap, which idles the looper after each tap. That should do the same job as Cameras' local click, which runs the looper so the next tap is not swallowed as a double tap, but it is worth checking. In openVideoTab, enterPin(locations, "1234") becomes AppDriver.typePin(locations, "1234"), and the Activity import goes if nothing else uses it. The ValueAnimator import goes too.

Alongside this, texts gets a View overload so Areas can drop its private collect, and setOnline moves into AppDriver. The existing camera, areas, menu and tab tests should pass unchanged through the shared helpers. The important checks are that a failing stream no longer hangs a camera test and that a PIN entered on the menu overlay is still accepted.